The cache code still imports the repackaged com.naver.prismplayer.media3 datasource classes. It should build against the standard androidx.media3 datasource packages instead, so it works with the stock Media3 library and no longer depends on a vendored copy. Cache-expiry behaviour must not change: stale entries are still dropped before open, so reads come from upstream.

ExpiringCacheDataSource wraps a CacheDataSource. In open, when maxAgeMillis is positive and the entry's lastModifiedTime falls below it, it logs and drops the entry through CacheExpiryUtils.clearCacheEntry(cache, key). Then it delegates to cacheDataSource.open, so the read goes to upstream. Its DataSource, DataSpec, TransferListener, Cache, CacheDataSource and CacheKeyFactory types all come from the prismplayer.media3 package. I am moving every import to androidx.media3.datasource. The class names match, so I expect no signature changes here.

Alongside the package move, the helpers are becoming top-level functions in com.naver.exoplayer.cache. PreLoader is starting to call getDatabase, createCacheKeyFactory and createKeyedCacheSinkFactory directly, so I will call clearing as an extension, cache.clearCacheEntry(key). I need to confirm that extension exists on the androidx Cache type and that the utility object no longer owns it. Other classes need the same import move. A test should seed an entry older than the threshold, open, and check that the entry is gone and the bytes come from upstream. A second case with maxAgeMillis at 0 should leave the entry in place.